The pointer-dispatch helper in ErrorConsumer takes its event and offset through opaque types and helpers (an `l_2` event, `Y.e_2.e`/`f` for the offset parts). That makes the code hard to read and check. It should use the ordinary Compose pointer-event and offset types so the coordinate shift is clear, with behaviour left exactly as it is.

Right now `dispatchWithOffset` takes an `l_2` event and a packed `Long` offset. It pulls the raw MotionEvent through `event.b?.b?.b` and throws if that is null. If `cancel` is set, it switches the action to ACTION_CANCEL. It then shifts the location by the negated offset parts from `Y.e_2.e`/`f`, runs `block`, shifts back, and restores the saved action. The logic is fine. The problem is that nobody can tell from the names that `e` and `f` are x and y. I'm typing the parameter as `PointerEvent` and reading the components with `Offset(offset).x` and `.y`, which says what the packed long holds. I'm keeping the signature's `Long` offset rather than taking an `Offset` directly, so probably no callers need to change.

The `event.b?.b?.b` chain stays. Whether it still resolves on `PointerEvent` needs a check against that type's members. The negate-then-restore symmetry has to survive, and so does the action restore. A test should dispatch an event at a known location with a nonzero offset. It should assert that `block` sees the shifted coordinates, and that afterwards the location and action are back to their original values, both with `cancel` true and with it false.